A calc window's menus offer no way to start a blank workbook. The File menu has only New from Template… and Properties…. There is also nowhere to change the program's settings: the Tools menu stops at Calculate Now. Users expect File ▸ New (Ctrl+N) to open a fresh book in its own window with the usual number of sheets. They also expect Tools ▸ Options… to open the settings dialog, where they can set things like the default sheet count. A new book should honour that count. Calculate Now should recalculate the book the same way other recalculations in the program do.

Today the actions in `CalcActions` are built with the `action(name, keystroke, handler)` helper, and dialogs are opened through `open(v, dialog)`. `createMenuBar` puts only `NEW_FROM_TEMPLATE` and `PROPERTIES` under File. Tools holds `SPELLING`, `AUTOCORRECT_OPTIONS` and `CALCULATE_NOW`. `CALCULATE_NOW` calls `v.getBook().recalc()` and then `updateView()`. No action creates an empty `CalcDocument`, and no action reaches an options dialog. The preferences that other parts of the program read can't be changed from the UI, although some of that code is new alongside this work. `CalcPreferences` already supplies the auto-save interval, the default file folder and the default sheet count.

I'll add two actions in the same style as the rest. `NEW` is bound to "ctrl N" and calls `v.getApplication().openWindow(new CalcDocument(CalcPreferences.getDefaultSheetCount()))`. It reads the preference each time it runs rather than caching it in a field. That way a sheet count changed in Options applies to the next New without a restart. `OPTIONS` has no keystroke and opens `new OptionDialog(v, true)` through `open`, just as `NEW_FROM_TEMPLATE` opens `TemplatesDialog`. The second argument probably means a modal dialog, as it seems to for the other dialogs; I still need to confirm that in `OptionDialog`'s constructor. I'd rather open a new window for New than clear the current book in place. Clearing would throw away the user's work, and the template action probably also opens a window.

For `CALCULATE_NOW` I'll switch to `v.getBook().getFormulaEngine().calculate()`. The new `CellDataUpdate.setPrecision` recalculates through `getFormulaEngine().calculate()`, so Calculate Now and the precision-as-displayed path will run the same engine call. Whether `recalc()` differs from that in behaviour, or simply delegates to it, still needs a look. If they do differ, F9 results could change, and that has to be checked.

Other things depend on this. `CalcDocument` needs a constructor that takes a sheet count, and the application object needs `openWindow`; I should verify both exist with those signatures. I also need to check that Ctrl+N isn't already bound to something else in the window's key map. The menu layout puts New first in File, and a separator followed by Options… at the end of Tools. The dialog itself, and the preference-backed features it controls, are built separately: the auto-save controller, the precision update and the folder picker with its directory check.

Tests should pin down several things. Triggering `NEW` opens a second window whose book has exactly `getDefaultSheetCount()` sheets. Changing that preference changes the count on the next New. The current window's book is left untouched. `OPTIONS` opens an `OptionDialog` owned by the current view. The File and Tools menus list their items in the intended order, with the separators in place. After editing a formula's inputs, Calculate Now gives the same values that `getFormulaEngine().calculate()` produces directly, and the view is refreshed afterwards.